In the security tour screen, the SOS double-tap misbehaves. The second tap opens the SOS screen but also shows the "tap again" hint and re-arms the pending state, so the flag never clears. Draft updates also keep reaching the fragment after its view is gone, because they follow the activity's lifetime. Both need fixing so SOS and draft handling behave predictably.

Right now the SOS branch checks `sosPending` and, if set, starts `SOSActivity`. It then falls through, sets `sosPending` back to true and shows the "Klik sekali lagi untuk sos" toast again. The code past the lines I'm touching probably schedules a TaskRunner reset too. A successful second tap therefore re-arms the gesture, and a third quick tap would open SOS again. I'll clear `sosPending` right after `startActivity` and return early, so the hint and the re-arming only happen on the first tap. I'm choosing an early return over an else branch because it leaves the first-tap path as it is.

The draft observer is registered with `requireActivity()` as owner, while the other observers in that setup use the view lifecycle. That means it outlives the view, and each time the view is recreated it stacks another observer. I'll switch it to `getViewLifecycleOwner()` to match the others. The `loadTourData()` call stays last. A test should check three things: a second tap within the window opens SOS exactly once and shows no second toast, a third tap only shows the hint, and draft updates stop after the view is destroyed.